The safety-check screen does not build. Its view fields have no layout ids attached, several views share a single binding declaration, and the list setup and refresh rely on helpers with unclear names that the project cannot resolve. The result is that the three tab buttons (device, network, screen) cannot swap the list contents, and the page cannot be opened at all. The fields should be bound to their layout ids, the list should have its spacing, and each tab tap should show the matching rows. This is part of getting the app compiling and usable again.

At the moment every view field in SafeFrament carries a bare @BindView with no id. ButterKnife needs an id for each annotated field, so this cannot compile. On top of that, zq1 through zq6 are declared together under one annotation and tv1 through tv6 plus tv01 under another, and a single annotation can only bind one view. In initData the RecyclerView gets its decoration through a call named l with spacing from f_2.a. The three refresh branches hand new data to the adapter through a method named R. What these names mean is unclear, and they do not resolve against the libraries the project uses, so I need to replace them with real API.

My first step is to split the grouped declarations so each field has its own @BindView with an explicit R.id. The ids have to match what the view-binding class for this fragment looks up: topbar, list, btnDevice, btnNet, btnScreen, start, zq1–zq6, tv1–tv6, tv01 and bg1. I will check that each of these exists in the fragment's layout, because findRequiredViewAsType fails at runtime on any missing one.

For the list, the standard RecyclerView call is addItemDecoration. SpaceItemDecoration keeps the same arguments: a span count of 1 and spacings of 14 and 0. The odd helper that turned those numbers into pixels becomes QMUIDisplayHelper.dp2px, since QMUI is already a dependency and the sibling fragments are moving to the same helper. I prefer that over a local dp conversion so the spacing math stays the same across screens. A value of 0 converts to 0, so that edge needs no special handling.

For the refreshes, DeviceAdapter is probably built on the same base adapter as the tool screen's TabAdapter, which now uses setOnItemClickListener, getItem and getItems. On that base, replacing the whole data set is submitList. I will keep each call inside topbar.post so the update still runs on the UI thread after the handler delay. The network branch calls HomeModel.getNetwork(activity), which reads WifiManager. When there is no connection it returns a single "未连接" row, so the list shrinks to one item, and submitList must handle a smaller list cleanly. I still want to confirm that DeviceAdapter really exposes submitList with a List<HomeModel> argument.

The same cleanup has to happen in the tool and home fragments, and in any other screen that uses the bare annotation or the unclear helpers. Otherwise the build still fails elsewhere. For a test, I want an instrumented check that the fragment inflates with every bound field non-null, and that the list has exactly one item decoration. It should also tap btnDevice, btnNet and btnScreen and assert that the adapter's item count matches what HomeModel.getDevice, getNetwork and getScreen return at that moment.